In the home screen's city list, once a city has been shown as selected with white text, that item can keep the white text after it is deselected or its view is reused for another city. The label then shows white text on the unselected background, which looks broken. Unselected cities should always show their normal text color.

In onBindViewHolder the selected branch sets both a background and a white text color on holder.cityName. The other branch only swaps the background back to home_city_adapter_shape and leaves the text color alone. RecyclerView reuses ViewHolders, so a holder that was bound as selected keeps its white text when it is rebound to an unselected city. Each branch that changes a view property in bind has to reset it in the opposite branch.

I could hardcode a color resource for the unselected state. But the real default comes from the item layout or its style, and copying it into code would drift if the layout changes. Instead I capture cityName.getTextColors() in the ViewHolder constructor, before any bind has changed it. That gives the full ColorStateList from the layout, including any pressed or disabled states. The else branch then restores it. A test should select one city, scroll or rebind so that holder shows an unselected city, and check that the text color matches the layout default.